The UART brand-list fragment refers to its resources by bare integer IDs. It does this for the screen title in start, for the "not found" button check in onClick, and for the custom-remote title. Nobody can tell what these numbers mean. They also break silently whenever resource IDs are renumbered. I want these references to point at the named resources in the app's R class, so they stay correct across rebuilds and can be read in review. Behaviour should not change.

Right now ChooseXiaoleiListFragment_uart_brand passes raw numbers into context.getString and getActivity().getString and compares view.getId() against another one. These values only line up with the intended resources for as long as the generated IDs happen to match. Any added string or layout shifts the numbers. Then the title shows the wrong text, or the not-found button falls through to super.onClick. Sibling fragments are being switched to named references in the same pass, and they already pair the same values with names. 2131298055 is used as R.id.not_found there, and 2131887584 as R.string.iclick_choose_xiaolei_list_fragment_title_05e0. The title ID 2131889497 probably maps to R.string.title_pinpai_choose, and I still need to confirm that against the generated R. I'll import com.jalrolor.app.smartlink.R and swap each literal for its symbol.

I'm choosing this over keeping named int constants in the class. Constants would still freeze the numbers and just move the fragility somewhere else, whereas R is regenerated at build time. Control flow stays exactly as it is. Non-not_found clicks still go to the parent, and the bundle keys and the panel class name are untouched. The main thing to check is that each symbol actually names the same resource the number did, especially in the onClick comparison, because a wrong ID there would quietly change which clicks get handled. A test should open the fragment and check that the title string is right. It should also check that tapping the not_found view opens the custom remote editor with the expected title, and that other clicks still reach the superclass.